Turning Tor on in a WebView that lacks proxy-override support still shows it as connected, even though pages never go through Orbot. That state should be an error instead. Local addresses should also reach the page directly rather than being treated as proxy rules.

`applyProxy` returns early when `WebViewFeature.PROXY_OVERRIDE` is unsupported, whether it is enabling or disabling. Nothing records that enabling failed, so once Orbot reports ON, the UI says "Подключён" while traffic goes out unproxied. When `enable` is true on such a WebView, I will set `_state` to `TorState.Error` with a short reason. Disabling there stays a no-op, because there is no override to clear. I still need to check that a later Orbot status broadcast doesn't overwrite the Error with On.

The builder chain is wrong too. `addDirect` takes a scheme filter, so passing "127.0.0.1" and "localhost" probably adds extra direct entries to the proxy rules instead of bypassing those hosts. Making both of them `addBypassRule` leaves exactly one proxy rule. One test, with shadowed WebViewFeature and ProxyController, should check that the single rule's url is "127.0.0.1:8118" and that the override is cleared on stop. Another test, without the feature, should check for an Error state, no "Подключён", and a visible "Ошибка: ".